During a headstart, the waiting side gets whatever potion effect the hold configuration resolves to, yet this part of the prestart code names it as if it were always slowness. That misleads anyone reading or extending the hold logic. It should read as a general hold effect.

When a headstart begins, the method arms the state and turns every held player into a fake spectator. If `holdEffect()` returns a non-null `PotionEffectType`, it applies that effect for `seconds * 20 + 20` ticks, with the amplifier from `restrictions.getEffects()` clamped to zero or above. The same type is then passed on to `release` when the countdown ends. The local holding that type is called `slow`, which suggests a fixed slowness effect. But it is simply whatever `holdEffect()` resolves, and the effects settings probably allow other types. I am renaming it to `effect` everywhere in the method, including the countdown completion callback, so the name matches what the value is.

Behaviour stays the same: the null check, the duration, the amplifier clamp and the hand-off to `release` all keep their current form. I should still check `release` and `holdEffect()` for parameter names or comments that assume slowness and bring them in line. No new test is needed for a rename. Existing tests around applying and removing the hold effect should keep passing unchanged.